Replacing a source table on this Select-style transform only lets callers swap tables and remap columns. They cannot say which input ports the new table should occupy, because the base replacement now takes port indexes and this override does not. The classifier map type also needs to be readable from outside the class hierarchy.

Right now replaceSourceTable(oldTable, newTable, columnsMap) opens a compound undoable. It moves the sort columns to the new table, adjusts the rank mapping, then calls the superclass replacement. The finally block closes the compound, so all three steps undo together. The base class replacement is probably gaining an Integer[] portIndexes argument. If so, this override no longer overrides anything, and callers passing ports would skip the sort and rank adjustments. I'll add portIndexes to the signature and pass it straight to super. The sort and rank steps stay as they are, since they only care about old and new tables. Whether a null portIndexes is allowed depends on the superclass, and I still need to check that.

Separately, getClassifierMapType() is protected and returns "Select". I'm widening it to public so outside code can ask for the map type. I should check whether any supertype or interface declares it public. Every other caller and subclass of replaceSourceTable needs updating to the four-argument form. A test should replace a source table with specific port indexes and confirm three things: the ports are honored, the sort columns and rank mapping point at the new table, and one undo restores everything.